Picking a radio station for an alarm in the alarm clock screen has no effect when the alarm fires: the receiver still only plays the alarm sound. The station picker also misbehaves when a slot in the station list has no configured station, since it tries to read the name of an empty entry. Alarms with a stored station should stream that station at wake-up, falling back to the normal alarm sound when none is set, and the picker should show every slot with a readable label.

Right now the dialog's selection is handled by ExpandClickListener itself as a DialogInterface.OnClickListener. It dismisses the dialog, stores which - 1 into alarm.radioStationIndex, and calls onAlarmChanged and updateAlarmList. When the list of items is built, it reads list.stations.get(i).name directly, so an empty slot probably throws. I'll label a null entry as the radio_station string plus " #" and the slot number (i + 1), and keep index 0 as radio_station_none. Rather than keep a second onClick on the expand listener, I'll pass a separate ClickListener built from the view, the items and kind byte 1, which fits the kind-byte dispatch this class already uses. That listener needs a look, or writing, so that it saves which - 1 and refreshes the alarm as the old handler did. Because selection no longer dismisses the dialog from this class, I add an OK positive button so the user can close it. With the dialog-interface role gone, the DialogInterface import goes too.

On the firing side, the schedule intent has to carry radioStationIndex next to alarmSoundUri. onReceive should play the station through RadioStreamService only when the index is above -1 and the loaded list has a non-null station at that slot, and otherwise fall back to AlarmService. A test should check both outcomes: a stored valid station streams, while -1 or an empty slot plays the sound. It should also check the picker's label for an empty slot.